In the feedback flow, the footer's primary button only ever submits or moves to the next page. When the user has said they were hired, it should take them to the job value review rather than the next feedback page. Page 2 should still submit, and an early end should still submit. The decision has to use the page and hired answer at the moment of the click.

Right now the footer button's onClick launches a coroutine that emits Submit when isSubmit is set or currentPage is 2. Otherwise it emits PageChange to currentPage + 1, but only if hasAnswer holds. Nothing looks at whether the user was hired, so a hired user keeps paging through feedback and never reaches the review, which is probably the flow ReviewJobValueViewModel handles. The rule I want is this: before page 2, hired goes to the review first, then an early end (isSubmit) submits, then the next page. Page 2 always submits, even for a hired user. isSubmit stays fixed at composition, while currentPage and hired are states read when the click happens, not captured values.

With three branches and that precedence, I'd rather not grow the inline lambda. I'm moving the logic into a small block object that takes currentPage, hired, scope and isSubmit and is passed to coroutineScope.launch, so it can be tested on its own. The new path no longer reads hasAnswer, so I still need to check that enabled keeps a click without an answer from doing anything. I'm also fixing the stale comment by the Back button, since Close goes back directly without an event. Tests should cover each branch, that hired wins over isSubmit before page 2, that page 2 submits when hired, and that state changed after composition is honoured.